The prize page action in the treasure screen still sends its page-info request (50061) through NetRequestManager. Callers elsewhere are moving to the datadroid RequestManager. This one needs to follow so request dispatch goes through a single manager and the fragment's callback keeps receiving the result.

PrizeAction shows the fragment's loading dialog and builds a Request with id 50061 and path /api/user.award.getPageInfo. It then hands the request to NetRequestManager.getInstance().execute, passing the fragment as the callback. The fragment is then trusted to dismiss the dialog on success or error. Similar call sites are being pointed at the datadroid RequestManager. UpgradeChecker, PagingLoader, and the forum and homepage listeners all call RequestManager.getInstance().sendRequest. Leaving this file on NetRequestManager would keep a second dispatch path alive for one request.

The change itself is small. I swap the import, the local variable type and the call: execute becomes sendRequest. The request setup and dialog handling stay as they are. I still need to confirm that the fragment is accepted as a RequestManager.ResultCallback by sendRequest. If it only implemented the old manager's callback type, it has to change too. A test should pin down that triggering the action sends request 50061 with that path, and that the fragment's success and error paths still close the loading dialog.